When comics are added to favourites while a favourite sync is already running, the upload's completion clears the "syncing" state too early. A second sync can then start on top of the first. The added comics may also never get pulled into a proper sync. Adding favourites during a sync should never overlap two syncs. The additions must still be synced once the running sync has finished, so the user's favourites stay consistent.

Today the add path sets mIsFavoriteSync to true before calling requestAddCollect. When the response arrives, whatever its status, it sets the flag back to false and calls startSyncFavorite. That is fine when nothing else was syncing. But if a favourite sync was already paging through results, the add's response wipes that sync's flag while the sync is still in flight. startSyncFavorite then begins a second sync alongside it, and the two share mFavoritePageIndex and mSyncComicMap. The add path does not know who owns the flag, and that is the root cause.

I switch the set to getAndSet so the add remembers whether a sync was already running. If none was, the old behaviour stays: clear the flag and start a sync. If one was, the add must not touch the flag. Instead it records a pending resync in a separate AtomicBoolean. The favourite-list completion branch, where mFavoritePageIndex resets to 0 and the flag clears, then consumes that marker and starts one more sync. I considered having the add just skip its sync when one was running. That loses the added comics if the running sync fetched its list before the upload landed. Queuing one follow-up sync is simpler than trying to merge the added items into the running sync.

One race remains. The running sync may finish after the add read the flag but before the add's response returns. In that case nobody would consume the marker. So in that branch the add sets the marker, rechecks the flag, and uses getAndSet(false) on the marker so only one side starts the follow-up. A test should cover two cases. An add during a sync yields exactly one extra sync after the first completes, never two running at once. An add with no sync running behaves as before.